The tracker decorators open their SharedPreferences with a bare 0 as the mode argument. Readers cannot see the intent without a comment or a lookup. The code should state the app-private mode by name so the call documents itself and reads the same across the decorators.

In ModifiedAttributesTrackerDecorator, getPreferences lazily creates mStorage from the first Context it receives. The file name is the package name, a dot, and trackerName(), and the mode is the literal 0. The Javadoc says "Mode 0 is private to the app" only because the number alone explains nothing. TimeSampledTrackerDecorator does the same thing with mPreferences. I want to pass Context.MODE_PRIVATE, which is the framework's named constant for private mode. That keeps the file and its sharing the same while making the intent explicit. Once the name carries the meaning, the Javadoc sentence about mode 0 is redundant and can go. The file-name example stays.

This is a readability change and should not alter behaviour, so existing stored values keep loading as before. I'll apply it to both decorators, and I'll also check other getSharedPreferences calls in the project for a bare 0. A test, if one is wanted, would only confirm that the same preferences file name is still opened.